The chat action handler is written against unclear short names (a2_2, i1_2, b0_2, t2_2, u8.l_2 and calls like `.a(...)`, `.f(8).d`) instead of the CameraX, AndroidX core, activity-result, notification and ExoPlayer APIs it actually uses. It is hard to read and review, and it breaks whenever those libraries are used by their normal names. I want the handler to use the libraries' public types and methods throughout, and to reach the app context and event dispatcher the same way the rest of the chat UI kit does. Camera preview, window-inset padding, extractor loading, call notifications and the edit-image event must keep behaving exactly as they do now.

Today ChatActionHandler implements interfaces named i1_2 and b0_2. It overrides `b(request: a2_2)` to hand the camera a surface and `N(view, t2_2)` to apply insets. It reads the request size through `request.b`, inset values through fields like `.d` and `.b`, and visibility through `o(8)`. It starts the contact chooser with `chooseContactsLauncher.a(back)`. Nobody reading this can tell from the names that it is a CameraX surface provider and a window-insets listener. The ChatActivity that owns the launcher declares it as an `ActivityResultLauncher<Intent>`, so `.a` is just `launch`.

The fix is to state what these things are. The class should implement `Preview.SurfaceProvider` and `OnApplyWindowInsetsListener` and override `onSurfaceRequested` and `onApplyWindowInsets`. The surface request becomes a `SurfaceRequest`. Its buffer size comes from `request.resolution`, and the surface is handed over through `provideSurface` with `CameraXExecutors.directExecutor()` and the existing `SurfaceReleaseListener(2, surface, texture)`. That listener already accepts `SurfaceRequest.Result` and releases both surface and texture, so it fits without change. The order stays the same: buffer size is set, the texture is detached, and only then is it wrapped in a Surface. I could keep the old names and just add comments. But the sibling ChatMenuHandler is moving to `launch` and `subscribe` in the same way, and these two files should not read differently.

For insets, I drop the `.a` hop and call `isVisible`, `getInsets` and `.top`/`.bottom` on the `WindowInsetsCompat` directly. `t2_2.b` becomes `WindowInsetsCompat.CONSUMED`. I keep the numeric type masks (1, 2, 7, 8, 16) rather than switching to the `Type` helpers. The type numbers stay exactly as they are so the behaviour is obviously unchanged. Mask 8 is probably the IME and 7 the combined system bars. For action 13, bottom padding is the mask-8 inset bottom when that type is visible, otherwise the mask-7 bottom. Left, top and right are reset to zero, and CONSUMED is returned. For other action ids, left and right padding are kept and top comes from mask 1. Bottom is the larger of the mask-2 and mask-16 bottoms, and the incoming insets are returned untouched.

The extractor lookup needs `Extractor` from ExoPlayer as the `asSubclass` target for both the FLAC and MIDI branches. The FLAC branch still returns null unless `isAvailable` returns exactly true. The invite-call notification sets its icon with `setSmallIcon(CallNotification.smallIcon)` and builds with `build()` instead of poking `builder.u.icon`. It still uses notification id 2, so a newer invite replaces the old one. The context for that notification now comes from `ChatMenuOwner.instance.appContext()`. ChatMenuOwner holds the application in a WeakReference and casts on read, so it must have been initialised before a call arrives. That needs a look at startup.

The edit-image path posts through `ArrayPools.arrayPool` instead of `Events.dispatcher`, matching ChatMenuHandler's other posts. The name is unclear for an event bus. I still need to confirm it exposes the same `post(value, tag)` so "edit_img" receivers keep getting the event. `isFromEditImage` must still be set before the post. Other remaining opaque pieces such as `ob.o_2`, `i0_2`, `c(size: ob.d_2)` and `ob.f_2(28)` stay as they are for now.

A test should check the following. Action 13 pads only the bottom, using the mask-8 inset when visible and mask 7 otherwise, and returns CONSUMED. Other ids keep horizontal padding, take top from mask 1 and bottom as the max of masks 2 and 16 (e.g. 48 and 0 give 48), and return the same insets. `onSurfaceRequested` sizes the texture to the request resolution, and the release callback frees both surface and texture. The contact chooser is launched with `unVisibleUIDs` set only for channel type 1.